The records list sometimes shows stale data when it becomes visible again. It refilters only if the app's "list changed" flag is set, and it clears that flag itself, so the records view that also depends on the flag may miss the refresh. Every time the list is shown, it should reflect the model's current records.

Right now setVisibility in RecordsListDataView refilters through bindDataFilter only when becoming VISIBLE and only if isUpdateList() is true. It also resets the flag to false before refiltering. That makes this view a consumer of a shared flag. When it clears the flag, the records view never sees that the list changed. When something alters the records without setting the flag, this list keeps showing an old filter. Gating on the flag is the cause of the problem, so the guard is not worth keeping.

I'll call bindDataFilter unconditionally whenever visibility becomes VISIBLE and stop touching the flag here. The edit path still sets setUpdateList(true) after replacing the record at iPos, and the records view probably clears the flag when it is shown, though I still need to check that. I'll update that comment so it points to the records view and no longer to setVisibility. GONE and INVISIBLE transitions still skip filtering. A test should show a model change, set and leave the flag untouched, and check that the list refreshes on becoming visible and that the flag is still set afterwards.